Ad requests lose the device location on phones where GPS is switched on but has no last-known fix. In that case no location is sent, even when the network provider has a perfectly good fix. Location should fall back to the network fix in that situation. The locale sent with a request also goes wrong when the default locale has no country: it comes out as "fi_" instead of "fi". The value should include a country part only when one is actually set. Both problems lower targeting quality.

In Util's location lookup, when fine-location permission is held and the GPS provider is enabled, the code reads the last known GPS location. If that is null it returns null at once, so the network-provider code that follows is never reached. A GPS fix that exists but is too old or too inaccurate already falls through. Only the null case cuts the lookup short, and that looks unintended. The locale helper appends "_" plus the country whenever the country is not null. Locale.getCountry() returns an empty string, not null, when no country is set, so a bare-language locale gets a trailing underscore.

For location, I don't want to reshuffle the provider order or add a network-first path. I'll just make the GPS block return only a fresh, accurate GPS fix and otherwise fall through, null or not. The existing MINIMAL_ACCURACY and MINIMAL_TIME_FROM_FIX checks stay as they are. For locale, the condition also requires a non-empty country. The "en" special case is left alone.

The test in AdRequestTest should pin the exact fallback case. It grants ACCESS_FINE_LOCATION and enables both GPS and network providers. It sets a last-known location only for the network provider: latitude 60.5, longitude 24.25, accuracy 40, current time. It then asserts u-latlong-accu is "60.5, 24.25, 40.0". With the default locale set to fi_FI it expects d-locale "fi_FI", and with plain "fi" it expects "fi". The default Locale is global state, so the test saves it and restores it in a finally block so other tests are not affected.